The playback callback's parameter names (mx2, my2, w, h, aHolder, viewPojo, metaPojo) are cryptic, and implementers in other classes use mismatched names such as highLightLeft/Right. Readers should be able to tell what each argument carries, so the names should be descriptive and consistent everywhere.

The PlayCallback interface in ElementFinder declares onPlay with opaque names. Its implementation in WalkthroughDecider calls the same four ints highLightLeft, highLightTop, highLightRight and highLightBottom, which suggests edges. The interface names w and h point to a size instead, so one of the two is probably wrong. I will name them x, y, width and height, and the three objects walkthrough, key and targets. In WalkthroughDecider I will rename the implementation's ints to match and pass them straight into HighlightOverlay. Whether HighlightOverlay really treats its last two arguments as a size still needs a look. The start(...) parameters there and the doc comment that mentions "el" also get clearer names.

While in ElementFinder, I will inline the misnamed "colon" local and the "empty" local in onReceiveValue into a single replaceAll that strips double quotes. Behaviour stays identical. This is a pure rename, so compilation and the existing playback paths are the check. No new test is needed beyond confirming the highlight still lands in the right place.